The view lookups in StatisticScreen still cast every findViewById result explicitly, as in (TextView) or (ImageButton). The same pattern shows up in the ads screen, the about screen and the spinner helpers. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code for the close button, the overlay and the statistics text fields. I want the statistics screen to do the same lookups without the casts, so the code reads cleanly and the lint noise goes away. Behaviour should not change.

StatisticScreen finds its views in two places. The setup code gets the close button as an ImageButton and the overlay as an ImageView. drawStatistics() then gets eleven TextViews for the counts: levels, stars, the L, E and V star counts with their "All" totals, and time in game. Every one of these lookups wraps findViewById in an explicit cast. The declared variable types already say what each view is, so the cast adds nothing. findViewById is probably generic on the API level the project compiles against, which means the return type is inferred from the assignment target and the IDE reports the casts as redundant.

The fix is to drop the cast and keep the typed local. Keeping the explicit types matters. A switch to View or to var would lose the typing that later calls such as setText and the touch handling depend on. I also don't want to add a view-binding library or rework how the views are stored. That would be a much larger change than removing warnings, and the fields and lookup order should stay exactly as they are.

The risk is narrow. Removing the cast doesn't change what happens at runtime. If an id ever points at a view of a different class, the implicit cast at the assignment still throws a ClassCastException, just as the explicit one did. The final modifiers on closeBtn and overlay stay, because the touch listener captures them. I should still confirm that compileSdk is recent enough for the generic signature. If it isn't, these lines won't compile.

The same cleanup belongs in AdsScreen, GMAboutUsViewController, Spinner (both the View and Activity constructors) and ProgressSpinner, so that the codebase is consistent. No new tests are needed because behaviour is unchanged. A build with lint showing the redundant-cast warnings gone, plus opening the statistics screen to check that the counts render and the close button still works, covers it.